The inset providers in app.ui5, such as NoInsets, still build padding from the project's own ui.layout PaddingValues types. They should return the standard Compose foundation PaddingValues, so that callers and Compose layout code get the real type instead of a parallel copy.

Today NoInsets opens a replace group with key 1801452065 and builds a fresh zero PaddingValuesImpl on every call. The comment says the returned instances are equal but not identical. Then it closes the group and returns the padding. The type comes from ui.layout, so it does not match what androidx.compose.foundation.layout expects. I switch both imports to the androidx package. DefaultInsets and the other providers in app.ui5 have to move to the same package as well.

I could call the PaddingValuesImpl constructor directly, which the current code suggests. Instead I go through ComposeBridge.PaddingValues. That keeps construction in one adapter, and DefaultInsets uses the same helper. The helper probably returns PaddingValuesImpl, but that still needs checking, because the local variable is typed that way. A test should pin down that NoInsets returns zero on all four sides, that two calls give equal values, and that the group calls stay balanced.